The HeaderScrollingViewBehavior base class now lives under base.common.behavior, and its overridable lookup hook is renamed from findHeader to findFirstDependency. CreatorContentBehavior still uses the old package and method name, so it no longer compiles. Update it to the relocated API.

CreatorContentBehavior extends HeaderScrollingViewBehavior and overrides a hook that takes the list of sibling views and returns the first MagicIndicator. It returns null when the list is null, empty, or has no match. It imports the base class from base.widget.behavior and overrides findHeader. The base class has probably moved to base.common.behavior with the hook renamed to findFirstDependency, which better says what the view is. With the old import and name, the override has nothing to bind to. So I only change the import and the override's name and keep the same lookup logic. I don't add a findHeader shim or a compatibility alias, because the other subclasses, such as CreatorMagicIndicatorBehavior, move to the new name at the same time.

I should check the rest of the project for leftover references to the old package or to findHeader, including any direct callers. A test should pin down the unchanged behaviour. It should return null for a null or empty list, return null when no MagicIndicator is present, and return the first MagicIndicator when there are several. That behaviour should hold when the method is reached through the base class's findFirstDependency.